Row and popup callbacks on the storage-purchase screen are wired through setter calls, while the adapters and the cloud-storage buy popup now expose the listener as an assignable `itemListener` property. The screen should assign the listeners directly, with buying behaviour unchanged.

Today `BuyStorageActivity` installs its per-row handler with `beansListAdapter.setItemListener { holder, item -> }` and the popup handler with `buyPopup.setItemListener { pop, viewBinding, item -> }`. `CloudSpaceBuyPopup.itemListener` is moving from a receiver-style type to a plain three-argument function type, `(CloudSpaceBuyPopup, DialogBuyCloudStorageBinding, DataBean) -> Unit`. A lambda literal that names the popup as an explicit parameter fits the plain type directly, so I assign `buyPopup.itemListener = { pop, viewBinding, item -> }`. I do the same for `beansListAdapter`, matching how `MyBeansActivity` and `SingleCodeFragment` are being updated. I am not adding wrapper setters, because a public property already covers it. The adapter probably exposes `itemListener` as a public var, but I should confirm that.

The lambda bodies stay as they are. The handler still runs on every bind, so a recycled row buys the item it currently shows. The recharge button is still disabled as soon as it is tapped, and only the error path turns it back on. A test should check both: after scrolling, a tap buys the row's own item, and a second tap during a purchase sends no second request.